Several test classes write their fixture files by hand with FileWriter, repeating open/write/close each time, and one keeps its own private helper for it. Test code should have one shared way to write a text file, so fixtures stay short and consistent across tests.

In ZmapTest, fichierCourtOuCodeDeFinFaux builds a truncated zmap by opening a FileWriter on a temp file, writing "50000000\n12\n" and closing it. ReglesTest does the same for its config file. DemarrageTest has a static ecrire(File, String) that also runs mkdirs on the parent before writing. The logic is the same in three places, and if a write throws before close(), the writer is never closed. I will move that helper to Hote, which the tests already use for repBase(), and call Hote.ecrire everywhere. The FileWriter imports then go away.

Keeping the mkdirs step in the shared helper matters because DemarrageTest writes into subfolders like gpx/ and notes/. It does no harm for temp files whose parent already exists. ZmapTest still writes the same content and should still get "est incomplet" from verifierFichierZmap. The other tests' assertions stay as they are, so they act as the check that the shared helper writes files correctly.